The bank picker used while searching insurer quotes needs tidying. Its filter and its list updates go through helper calls with unclear names (o_2.v, n_2.t0), which makes the matching rules hard to read. When a bank search fails, the error dialog gets an error listener object. Other screens give the dialog the screen's analytics name, and those screens each keep that name in a differently named field. The bank picker and the other activities should report errors and screen views under one consistently named screen identifier, and the filter should behave exactly as it does now.

Today the picker filters the cached banks by calling o_2.v with the bank name, the typed brandTitle and true. I read that as a case-insensitive substring check. Banks with a null name are excluded. Both the filtered result and a freshly received BankListEvent list go to the adapter through n_2.t0, which probably just copies the list. The names say nothing, so I want the standard library to state the intent directly: the name contains brandTitle with ignoreCase true, falling back to false, and toList for the copy. A null filteredBanks or banks list still reaches setItems as null, so the adapter's handling of null stays the same.

The other problem is the BankErrorEvent handler. It calls DialogHelper.showError with errorListener. The sibling quote activities, InsurerQuoteResultDetailActivity and InsurerQuoteCreatePortoCardActivity, are moving to pass screenName. Each activity kept its own field (trackingToken, requestTitle, screenTrack, tracker, trackingSession, migrationNotice) for the name built by AnalyticsTracker.buildScreenName. Those fields all become screenName, which probably points to a shared property on the base activities. I need to check that BaseActivity exposes a screenName that this picker actually sets. If it doesn't, the dialog would get a null or stale name. I'm also making binding non-private, probably so tests or collaborating code can reach the loading view and the list. It stays lateinit, so touching it before onCreate would still throw.

Tests should pin down several behaviours. Matching must ignore case. A substring in the middle of a name must match. Banks with null names must never appear. An empty result toggles the empty-state view. A BankListEvent for the current request replaces any active filter with the full list. A BankErrorEvent for another request is ignored, while a matching one hides loading and calls showError with the screen name.